The animation setup in the home screen content is hard to follow. Its local variables for easings, enter and exit transitions and tween specs are declared with short, unclear type names, so a reader cannot tell what each value is without tracing through helpers. We want these locals declared with the standard Compose animation types, matching how other screens (home, player controls) are being cleaned up. Nothing should change at runtime. The fade and slide durations, the easing and the remembered slide-offset lambdas must behave exactly as they do now. This is purely about readability and keeping the code consistent.

Two composables here build the same slide-and-fade animation. One is the block I reach through the composer skip check. The other is the cast-target block, where `visible` is `castTarget != null`. Each makes a fade-in from `tc1.c(tl5.X(160, 0, null, 6), 2)`. It takes `o91.a` as the easing and builds a 280 slide-in spec and a 220 slide-out spec from `tl5.X`. It remembers the slide offset lambdas through `composer.P()` and `composer.n0`, using `HomeScreenLambdas` with tags 7 and 8 in the first block and 9 and 10 in the second. It combines fade and slide with `.a(...)` and builds a 140 fade-out with `tc1.d`. Higher up, near where `listState` and `gridState` are obtained, `cc0.a` is also held in a local typed `so0`. The comment about enter steps using longer values than exit ones is still accurate and stays.

The trouble is only in the declared types: `so0`, `yc1`, `yf1` and `pl5`. Their meaning is unclear, and a reader has to guess that they are an easing, an enter transition, an exit transition and a tween spec. The values themselves are fine. I plan to retype these locals as `Easing`, `EnterTransition`, `ExitTransition` and `TweenSpec`, and import them from the Compose animation packages. The same retyping is happening in the home screen file and the player controls file. The playback helper now takes an `Easing` and returns `TweenSpec<Float>`, so `tl5.X` probably ends up producing that type too.

I am deliberately not touching the calls themselves: `tc1.c`, `tc1.d`, `tc1.f`, `tl5.X` and the `.a` combinator stay as they are. Rewriting them as direct Compose calls such as fadeIn or slideInVertically would be a larger change. It could also subtly alter defaults like the easing that the mask argument selects. Declaring the types is the narrowest step that improves readability. In Java, `TweenSpec` becomes a raw type here. That compiles, perhaps with an unchecked warning, and I accept it rather than guessing the type parameter at every site.

The one thing that could break is assignability. This only compiles if `cc0.a` and `o91.a` are declared as `Easing`. It also needs `tc1.c` and `.a` to return `EnterTransition`, `tc1.d` to return `ExitTransition`, and `tl5.X` to return a `TweenSpec`. If any of those helpers still declares its old type, the assignment will fail, so I need to check their signatures before relying on this. The `slideOutSpec` and the exit composition further down in both blocks use the same names and should get the same treatment wherever their declared types appear.

Since behaviour should not change, a successful compile is the main check. Beyond that, a test should confirm that the panel and the cast sheet still use 160 for fade-in, 280 for slide-in, 140 for fade-out and 220 for slide-out. It should check that both slides use the same easing. It should also check that the offset lambdas are created once and reused across recompositions rather than rebuilt each frame.